On the "my put" list screen, a pull-to-refresh that comes back with no further data leaves the old items on screen. When a request cannot be sent at all, the refresh or load-more spinner hangs and later load-more attempts stay blocked. Load-more should also show its loading state while a request runs.

In the response handler, the branch that turns off load-more only disables it. It never touches the adapter, so after a refresh (type 1) the previous list stays visible. I want that branch to hand the returned result to myAdapter.setDatas when type is 1. I still need to check whether getResult() can be null there.

getData only does its work inside an outer condition. I still need to look at what that condition guards. When it fails, nothing runs. isLondMore stays cleared, page stays advanced, and the refresh view never finishes. The failure callbacks already restore these, so I add an else branch that does the same: reset isLondMore, set page back to oldpage, and call setFaile(type).

onBGARefreshLayoutBeginLoadingMore returns isLondMore, which is already false at that point. So it reports false even after it starts a request. I make it return true when it starts a request and false while one is still running.

A test should check three things. An empty refresh clears the list. A blocked request restores page and allows a retry. The load-more indicator shows while a request runs.